The absolute delay screen measures time against a "now" that is fixed when the presenter is created. If the screen stays open for a while, the computed delay minutes come out too long, and times that have already passed can still be accepted as future times. Delay calculations should always use the real current time.

Right now `setDelay` computes `Duration.between(now, delayTime)` and `onDateTimeChanged` checks `delayDateTime.isAfter(now)`. Here `now` is a field that is probably set once, when the presenter is built or the view is bound. Time keeps moving while the user picks a date and time, so the reference point goes stale. The minute count then comes out larger than it should be. A chosen time that lies between the stored `now` and the real present also passes the "is after" check and gets the start/stop text. The `minutes <= 0` guard in `setDelay` can likewise miss a time that has just passed.

The fix is to read `LocalDateTime.now()` at the moment each calculation runs. I prefer that to refreshing the field from various callbacks, which is easy to forget. If nothing else reads the `now` field, it can probably go, but other uses in the class need a look first. A test would need a controllable clock to pin down the behaviour: pick a time, advance the clock past it, then check that `onDateTimeChanged` rejects it and that `setDelay` hits the non-positive branch.